The home screen no longer builds against the current shared helper layer. The helpers it calls for event-bus registration, analytics events, logging and the per-user status flags have been renamed or removed, and the sibling game-list screens are being moved to the current API at the same time. The home screen needs to compile again and behave as before. Tab switches and game-list entries must still send the same analytics events with the same fields. The activity must still receive bus events while it is alive. The surprise-task tab's red point and the pause-time status refresh must keep working.

Right now HomeActivity talks to the support layer through several entry points that are out of date. It registers on the bus in initData through EventBusHelper.getInstance() and unregisters in onDestroy. It builds analytics events with EventTracker.create(...).put(...).send(), logs through Logger2.log, and reads and writes the surprise-task red point through UserStatus.isActivityCenterClicked and markActivityCenterClicked. In onPause it calls UserStatus.onHomePause. GameListFragment, GuideDialogView and GameListHeaderView are being moved off their old helper names in the same pass, so this activity has to match the helper API they now use.

The event bus is the simplest part. The subscriber methods are already annotated with the greenrobot Subscribe and ThreadMode, so I register and unregister against EventBus.getDefault() directly rather than going through a wrapper. Registration stays in initData and unregistration stays in onDestroy, so the MAIN-thread handlers still run only while the activity exists. I could look for a replacement wrapper instead, but the sibling code gains nothing from one, and the default bus is what the annotations target. I should check that nothing else posts to a separate bus instance that only the old helper exposed. If something does, events posted there would stop reaching this activity.

For analytics, the current builder is EventTracker.newEvent(name).putString(key, value).send(), the same shape GameListFragment and GuideDialogView now use. There are three call sites: the "switch" event with tab and from, the "enter" event from the game-list subscriber with from and view_game_list, and the background "enter" event with from_background. Event names and keys must stay exactly as they are, because dashboards key on them. Only the builder calls change. The background event stays gated on index >= 0 && currentIndex == index. Logging moves from Logger2.log to Logger2.info with the same tag "Wan" and the same messages.

The status calls need more care. The red point now goes through isActivityCenterTabClickedToday and markActivityCenterTabClickedToday. The names suggest the flag is probably scoped to a day rather than set once for good. The surrounding comments still say the point "disappears after the first visit and stays hidden", so I need to read the UserStatus implementation to confirm the real semantics. Those comments may then need updating so they don't mislead. The call sites keep their places. The read happens when the tab view is built for "view_surprise_task", and the mark happens when the selected fragment is an ActivityCenterFragment, where the red point view is also hidden right away. The onPause hook maps to refreshStartCount, which GameListFragment also now calls when it sets up. I should check that calling it from both places doesn't double-count starts in a way onHomePause avoided.

Nothing structural changes in this file otherwise. The tab index lookup, view-pager switching, guide hiding on pause and recommend-dialog observation stay as they are. The import list drops EventBusHelper and adds org.greenrobot.eventbus.EventBus. Other files that still reference the removed helpers need the same treatment before the module compiles.

Testing has to pin down a few things. Switching tabs must emit "switch" with the right tab and from. Entering the game list through the subscriber must select the tab and emit "enter" with view_game_list. Returning from background sends "enter" only when the game list is the visible tab. A posted event must reach the activity after initData and must not reach it after onDestroy. The red point must be hidden once the activity-center tab is selected and stay hidden on a rebuild within the period the new flag covers.